Subclasses of CommonAdapter override the per-item binding hook under two different names, bindItem in some screens and convert in others. That makes adapters inconsistent and easy to get wrong. Every anonymous adapter should override one uniformly named binding method, so the code reads the same everywhere.

In this grammar test answer screen, loadData builds an anonymous CommonAdapter over EnglishGrammarTestAnswerBean and overrides bindItem. That override numbers cells from position+1 and applies the answer-match styling. Other adapters across the project override convert with the same signature (position, BaseViewHolder, item). So the abstract hook probably goes by more than one name, and the split is the root of the inconsistency. I'm settling on bindView as the one name, even though convert is the more common existing name, since bindView fits what the method does.

The body here stays exactly as it is; only the overridden method name changes. CommonAdapter's abstract declaration and its caller in getView still need a look, so they invoke bindView. Every subclass still using bindItem or convert also has to switch, or @Override will fail to compile. The compiler is the real check. Beyond that, a quick check that this grid still shows "1" at position 0 and highlights matching answers confirms the rename left behavior intact.